When the delayed visit-status update in the approval screen fails at the network level, for example with no connectivity or a timeout, the exception escapes the suspend function and can crash the caller. A failed call should instead be logged and treated like an unsuccessful response, so the visit notification simply isn't updated. Cancelling the coroutine must still work normally.

Right now `updateStatusDelayed` reads the visit id and calls `repository.updateVisitStatus` inside `withContext(Dispatchers.IO)`. It then updates the notification on the main thread only if the response is successful and `sts == 1`. Nothing catches the call, so an IOException or any other error from the repository propagates to whoever launched this coroutine. A non-2xx response is already handled quietly. A thrown exception is not, and that mismatch is the whole problem.

I'll wrap the IO call in a try that logs through `AppLogger.e` and yields null. The success check then becomes "response is non-null and successful and sts is 1". A broad `catch (e: Exception)` would also swallow `CancellationException` and break structured concurrency, so I catch and rethrow it first. That means importing it from kotlinx.coroutines. I'm keeping the fix inside this function instead of relying on a caller's handler, because every caller then gets the same behaviour.

A test should pin down three cases. A repository that throws leaves `updateVisitNotification` uncalled and the function returns normally. Cancellation still propagates. The successful path is unchanged.